When a picked media file's display name contains a slash, the media tool builds an output filename that includes that slash. The output then points into a nonexistent subdirectory of the media folder, so processing fails. Output names should always land directly in the media folder.

MediaToolScreen names the output file from the first picked item. It takes `picked.first().name`, drops everything after the last dot, appends the current milliseconds and the extension from `tool.outputExt`, and puts the result under `AppPaths.mediaDir`. The name comes from the picker, probably a content-provider display name, and nothing guarantees it has no '/'. When it does, `File(mediaDir, name)` reads the slash as a path separator and aims at a subdirectory that doesn't exist. Only `mediaDir` itself is created with `mkdirs()`, so the tool can't write its output.

The smallest fix is to replace '/' with '_' in the base name before building the string. That keeps the user's name readable and avoids a bigger sanitizer. The replace comes after `substringBeforeLast('.')`, which matches on the dot, not the slash, so the base name and extension split is the same as before. A test should pick an input whose name contains a slash and check that the output file's parent is exactly `mediaDir`.